The adapter factories in com.ixvonix.lib still declare their create methods with the project's own JsonUtils and JsonTypeToken types. The rest of the code is moving onto Gson's own Gson and TypeToken. DualTypeAdapterFactory should accept the same Gson types, so it can be plugged into Gson's factory chain like the other factories.

DualTypeAdapterFactory's create currently takes a JsonUtils and a JsonTypeToken<T>. From the token it reads getRawType and compares it by exact class against the two types it serves. It returns the given adapter on a match and null otherwise, so subclasses fall through to other factories. The neighbouring factories, JsonAdapterFactory and ArrayTypeAdapter.FACTORY, are switching their create signatures to com.google.gson.Gson and com.google.gson.reflect.TypeToken. JsonBuilder.create now returns a Gson. This class would be the odd one out, and its override would probably no longer match the interface it implements.

I will change only the parameter types and add the two imports. The exact-class matching and the null fallthrough stay as they are, because TypeToken's getRawType returns the same Class<? super T>. I still need to check that the JsonAdapterFactory named in the implements clause resolves to an interface with this Gson/TypeToken signature. A test should check that the adapter comes back for both raw types, and that a subclass and an unrelated type each get null.